When a complaint photo upload comes back with a non-success HTTP status, the screen still adds the image URL to the photo list as if the upload had worked. Only photos that actually uploaded should appear and be submitted with the complaint.

In ComplaintsFragment, the upload callback switches to the UI thread with activity.runOnUiThread, dismisses the progress dialog through DialogUtil, and then always calls photosAdapter.addData with a URL built from imgIdBean.getHost(), getDir(), the idd and the file extension. The existing comment admits the response code is never checked. So a 4xx or 5xx reply still leaves a thumbnail in place that points at an image the server never stored. That URL then probably goes out with the complaint.

The fix is to guard the addData call with response.isSuccessful() inside the same runOnUiThread block. The dialog dismissal stays outside the check, so the spinner closes either way. I'm not adding a user-facing error message here. A failed upload just produces no entry, which is a quiet failure. How the failure path in onFailure, or whatever precedes this block, handles things still needs a look. A test should cover two cases: a 200 response adds exactly one URL, and a 500 response adds none but still closes the dialog.